The paging tests for coin records, game records and messages grow their server lists by adding a fixed number of copies to whatever the fixture already holds, and each list uses a different count. So how many pages the tests load depends on the fixture's size, and a change to the fixture could quietly stop a test from reaching a second page. Each of these lists should instead hold exactly twelve items, one full page of ten plus a short page of two. That way every pull-up and failed-pull test checks the same, known paging case.

Today each of the five affected tests reads a JSON array from `standIn.server.data()` and runs a for loop that appends `deepCopy()`s of one element: seven copies for `coinRecords`, six for `gameRecords`, and nine copies of element 2 for `messages`. The totals come from the starting fixture plus those counts. Nothing in the test says which total it expects. The message test asserts 10 rows on first load, so the page size is ten, but whether a second page exists, and how big it is, depends on numbers kept elsewhere.

That is the weakness. The intent is always the same: one full page and a short tail. But it is written three ways, and it is tied to how many records the fixture ships. I want the target written once and stated as a total, not an increment. A small private helper, `twelveOf(list, copied)`, loops while the array has fewer than 12 items and appends copies of the chosen element, with its doc comment naming the ten-plus-two split. A fixed-count loop would still depend on the fixture's size, so I am not keeping that. A test-specific constant per list would scatter the meaning again.

Edge cases. The while loop only grows the list. If a fixture ever has more than twelve entries, it will not trim them, and the tests would then see a different split. I'll accept that for now, since growing is all the tests need. The copied index must exist: messages copy element 2 (the same element the old loop used), so that fixture needs at least three entries, and coins and games copy element 0. `deepCopy()` stays, so later edits to one item in a test don't alter the others.

Alongside this, the coin detail activity's failure handling changes. Right now it calls `refresh_wawabi_detail.onRefreshComplete()` unconditionally at the end of that block. It will do so only inside the `net == null || net.code != 0` branch, and it will still step `mPageNum` back only for `WHAT_GET_GOLD_COST_DETAIL_MORE`. The success path probably ends the refresh elsewhere. I still need to check that, so a good load doesn't leave the spinner running.

The tests should pin down the following. The first load shows exactly ten rows. A pull-up adds the remaining two. A failed pull ends its refresh and leaves the loaded page in place for coins, games and messages through `failedPullsEndAndKeepThePage`. The coin colour test should still pass once its list reaches twelve. `openGames` and the other helpers stay as they are.